The review-completed event that ReviewViewModel exposes after a review is created carries two fields with vague names, `id` and `rate`. Observers cannot tell that these mean the created review's id and its satisfaction level. The fields should be named so their meaning is clear where they are read.

When a review is created, `postCreatedReview` builds a `ReviewComplete` from the `ReviewResponse`. It copies `it.id` into `id` and `it.rate` into `rate`, then posts the result to `mutableCreatedReview`. Whoever observes that LiveData sees `id` and `rate` with no context. `id` could be mistaken for a store or user id. `rate` sits next to a separate `rating` LiveData that holds the in-progress star value, so the two are easy to confuse. The fix is to rename the fields in the data class to `reviewId` and `reviewSatisfactionLevel` and update the named arguments in `postCreatedReview`.

I am not renaming the fields of `ReviewResponse`. That type probably mirrors the API payload, so only the UI-facing class changes. Behaviour stays the same because the values pass through unchanged. Every consumer that reads `.id` or `.rate` from `ReviewComplete` needs updating. These are likely fragments or activities that navigate after posting a review, and they still need a look. A unit test should confirm that a created review emits `reviewId` and `reviewSatisfactionLevel` equal to the response's `id` and `rate`.